When a seller completes a fulfillment, their credit score rises but they stay inactive if they were deactivated before. A successful fulfillment should also reactivate the seller, so sellers who deliver come back into service without a separate manual step.

Right now rewardFulfillment in the user DAO runs a single UPDATE that raises credit_score by the reward, capped at 100 through MIN(100, credit_score + ?), and leaves is_seller_active untouched. So a seller who was switched off keeps that flag even after delivering. I'll put the reactivation into that same UPDATE by also setting is_seller_active = 1. That keeps it one statement and one write, rather than having callers remember to follow up with setSellerActive. The score cap stays as it is, and the comment should note the new side effect.

The existing test in DatabasesTest can't catch this. It inserts p1, turns it active, and then rewards it, so the flag is already true. I'll change it to insert the user as active, deactivate them, check that get reports isSellerActive false, and then call rewardFulfillment. The later assertions then pin down that the reward sets the flag back to true. markDefault runs after the reward, so whether it touches the flag probably needs a look when I set those expectations.